The background task in the pandit registration screen opens an HTTP connection to fetch annotation data and never closes it. This happens on both success and error paths. Each time the screen runs this request, the connection should be released, so sockets and resources do not build up.

Right now `doInBackground` declares `urlConnection` inside the try block. It opens it with `url.openConnection()`, sets it up as a GET, reads the response, and returns. Nothing ever calls `disconnect()`. If reading throws, for example the caught `JSONException`, the connection is simply dropped. The scope is the root cause: because the variable lives inside the try, no cleanup code after it can reach it.

I'll declare `urlConnection` as null before the try and assign it where it is opened now. Then I'll add a finally block that calls `disconnect()` only when the connection is non-null, since `new URL` or `openConnection` can fail before assignment. I prefer finally over disconnecting at the end of the try and in each catch, because it covers every exit with one call, including exceptions that aren't caught. The existing catches and the `return null` stay as they are. A test should confirm that `disconnect()` runs after a normal read and after an exception while reading.